The tariff API interface, like many other network, DAO and use-case interfaces, declares its return types with the opaque `c10.w_2` single-value type. That name tells a reader nothing. The signatures should use RxJava's `io.reactivex.Single` directly, so the contracts are readable and match the library callers already use.

`TariffApi` has two Retrofit POST methods. `checkBulkTariff` returns `w_2<BulkCheckTariffResponse>` and `checkTariff` returns `w_2<TariffResponse>`, and both take their request as a `@Body`. `w_2` comes from a `c10` import whose meaning is unclear from the name. It is used as a one-shot async result type throughout the codebase. `SessionApi` pairs it with an `a_2` type for a no-value result such as `logout()`, which likely corresponds to `Completable`.

I'm replacing the import with `io.reactivex.Single` and changing both return types. I'm not adding a wrapper or an alias, because that would keep the opaque name alive. The generic arguments and the endpoint paths stay as they are. The same swap has to go everywhere `w_2` appears: the other APIs, the DAOs, repositories, and the `buildSingle2`/`buildSingle` overrides in the use cases. Otherwise the overrides and the call sites won't type-check.

I still need to check that the Retrofit call adapter is configured for RxJava `Single`. A compile of the whole module, plus a test that calls `checkTariff` through a mock server and receives a `Single` emission, should pin this down.